The list adapters spell the same things differently, and several names are plain typos. In the buy list adapter the data field and its accessors are called "listview" even though they hold a list of item maps, not a view. The holder field for the product name is "buyCommodityNam". The bargain adapter uses "setLsititem", and other screens have similar misspellings. Readers trip over these names, and callers have to remember a different accessor per adapter. The names should be spelled correctly and read the same across adapters, with no change in behaviour.

Right now the buy adapter stores its data in a field named listview, a List of Map<String, String> that starts null. getCount, getItem and getView read it directly, and the click listener reads it again at click time to fill the "tid" and "name" extras. It is exposed through getListview and setListview. The setter stores the caller's list as is and does not call notifyDataSetChanged. The ViewHolder has a TextView named buyCommodityNam that shows the "name" value. None of these names is wrong in effect, but "listview" suggests a widget rather than the rows, and "Nam" is a truncated word.

The bargain adapter already calls its field listitem, but its accessors are misspelled getLsititem and setLsititem. I am fixing those as well, so both adapters end up with the same field and accessor names. That is why I pick listitem here and not some new name like items. Matching what the sibling adapter already uses means one convention instead of three spellings. For the holder field, buyCommodityName is the obvious correction and fits the other buyCommodity fields.

This is a pure rename. The null default stays. The Javadoc on the field names the setter, so it has to say setListitem, or the warning about calling it before attaching the adapter will point at a method that no longer exists. The comment on the setter about keeping the caller's list and not notifying stays true and needs no change. Every read in getCount, getItem, getView and the click handler switches to the new field name. The position + 1 behaviour, the "state" check and the "null人" concatenation stay exactly as they are. I am not folding fixes for those into a naming change.

The public accessors are the part that reaches outside this file. Any activity or fragment that fills this adapter probably calls setListview, and some may call getListview. Those call sites have to move to setListitem and getListitem at the same time, or the build breaks. The same applies to anything calling setLsititem on the bargain adapter. I could keep the old names as deprecated forwarding methods. These adapters are app-internal, though, and a compile error is the surest way to find every caller, so I would rather rename outright than leave two spellings alive. ViewHolder is an inner class used only inside this adapter, so renaming buyCommodityNam stays local.

Alongside this, I am cleaning the other misspellings in the same pass. That includes detialbutton in the bargain adapter, svae_title, voidurl and rember in the detail screen, the sepcial and Gridvie prefixes in the grid adapter, and that adapter's LOG_TAG, which is currently built from BuyImageAdapter's class name. Resource IDs such as buy_commodity_tiem_textview and girdview_item_name are also misspelled, but they are tied to layout XML. Renaming them would spread into resource files, so I leave them for now. Intent extra keys stay untouched because the receiving screens read them by those exact strings.

For verification, the main check is that the project compiles with no leftover references to the old accessor names. Beyond that, a test should confirm behaviour is unchanged. After setListitem with a list of known maps, getCount should equal the list size. getItem should return the same map object, and getListitem should return the very list passed in. A bound row should show the "name" value in the name view. Clicking detail should still produce an intent carrying the row's "tid" and "name". Calling getCount before setListitem should still fail as before.